In the chat thread screen, scrolling up quickly can fire several "load older messages" requests at the same time. They all ask for the same next page, which can duplicate messages or skip pages. Also, direct chats opened with a live token never show the peer's online presence. Older-page loads should run one at a time, and presence should start for such chats.

Right now loadOlderPage reads oldestPage, asks chatRepository.loadHistory for oldestPage + 1, and only bumps oldestPage after Success. Each trigger launches a fresh coroutine in viewModelScope, so two fast scroll events both see the same oldestPage and both request the same page. The results then merge twice, or the counter advances past a page nobody fetched. A simple boolean guard on isLoadingOlder would drop the later requests. I'd rather queue them behind a kotlinx Mutex, olderGate, and wrap the whole body in withLock. Each caller then sees the counter the previous one left behind. Because the function becomes an expression body, the `return when` turns into a plain `when` that yields the Boolean. The Mutex and withLock imports need a check.

Separately, after the conversation lookup resolves isDirect, presence never starts. So when the chat is direct and liveToken is non-blank, I call startPresenceLoop before refresh(). It still needs checking that the loop cancels its old presenceJob so it can't run twice. Tests should cover two concurrent older loads asking for consecutive pages, and presence starting only for direct chats that have a token.